The test comments open with journey codes such as "J27:" and "J18:". These labels point to a numbering that a reader of the tests cannot look up, so they mean nothing to them. The comments should describe the behaviour in plain words only, so that each one reads on its own.

In this test class, the comments on catalogsAreAddedListedAndRemoved and koreaderScanListsProgressAndHighlights begin with "J27:" and "J18:". The wording after each label already describes the scenario completely: adding, listing and removing catalogs, and scanning .sdr folders for progress and highlights. So the prefix adds a cross-reference and no information. The same prefixes appear in the other UI test classes, some in compound forms like "J10 with J5's firmware" or "J11 with J30's extra folders and J4". Those need rewording, not just deletion.

Here the fix is simple. I drop the label and capitalise the first word, which gives "Settings → Book sources…" and "With the Kindle set up…". The rest of each sentence stays as it is. Renumbering the codes or linking them to a document would keep the dependency that makes them hard to read. Nothing executable changes, so there is nothing new to test. The existing tests should still pass.